The map library hard-codes the 2000 ms animation duration in several places, including ZoneRenderer's zoom-out and zoom-in handling when centering on a zone. Zone-triggered centering should use the same shared default duration as the rest of the map. That way the default can be tuned in one place without hunting down literals or drifting out of sync.

In ZoneRenderer, the ZOOM_OUT case calls mapView.centerMap with the zone position, the rounded zoom level minus one, the current rotation, smooth set to true and a literal 2000. The ZOOM_IN path calls mapViewRef.get().centerMap with the same literal, guarded by a null check on the zone and its position. MapView's own smooth overloads, such as zoom, zoomIn, zoomOut, zoomToSpan, centerMap and rotateAngle, also pass 2000. The slide-on-release in TileMapRenderer uses 600. If someone changes one default, the zone interactions silently keep the old value.

I'm introducing a shared AnimationConstant with DEFAULT_ANIMATION_DURATION, and DEFAULT_SLIDE_ANIMATION_DURATION for the slide. I'll import it here and replace both literals. I'm not adding a per-call parameter, because these calls already go through centerMap's explicit-duration overload and only need the common default.

Behaviour should not change provided the constant equals 2000. A test should pin that value and check that zone zoom in and out pass it through to centerMap. Other literal durations elsewhere in the project still need a look.